In the comment list, a failed "load more" loses a page: the next pull skips ahead instead of asking for the page that never arrived. Sending a comment also crashes the screen when the server answers with something that is not JSON, such as an HTML page. Both should fail gracefully, showing the usual failure toast.

When a load-more request fails, onError in CommentListActivity only shows "加载数据失败" and calls stopLoadMore. pageIndex is probably advanced before the request goes out, so after a failure the next pull asks for the page after the lost one. The simplest fix is to step pageIndex back by one in onError, so the retry requests the same page. That is less invasive than moving the increment to onResponse, which would touch the success path too. In the send-comment onResponse, gson.fromJson throws JsonSyntaxException on a non-JSON body, and nothing catches it. I will catch that exception and treat the result as null. The existing null-or-flag check then takes the failure branch. HeadWebActivity has the same parse, so it gets the same guard.

Tests should pin down three things. First, a load-more that fails on pageIndex=2 shows the toast, and the next pull succeeds for that same page. Second, an HTML reply to saveComment shows "评论失败" without a crash. Third, a normal retry afterwards still succeeds.